Several GeckoLib item models each repeat the same boilerplate. Every one overrides the geo, texture and animation lookups with hand-written paths that differ only in the asset name and texture folder. The hammer model should stop duplicating this and resolve its assets the same way as the others, with no change to which files it loads.

Right now HammerItemModel extends AnimatedGeoModel directly. It overrides three methods that build ResourceLocations under ProtonsAdditions.MOD_ID: "geo/hammer.geo.json", "textures/item/hammer.png" and "animations/hammer.animation.json". ItemCollectorModel and DripstoneLauncherBlockItemModel follow the same pattern with different strings. The only variation between them is the asset name and the texture subfolder. I'm generalizing ItemCollectorModel to take a name and a texture folder through a protected constructor, while its no-arg constructor keeps "item_collector"/"block". The hammer then subclasses it and passes "hammer" and "item".

This way the path format lives in one place. I don't need a separate abstract base, because the existing class already holds the exact logic. The hammer keeps its generic T extends IAnimatable, so any callers that parameterize it probably need no change. The key edge case is the texture folder: the hammer lives under "item", not "block", so the folder has to be a parameter. A test should check that the three resolved locations for the hammer match the old strings exactly.